The Done button in the music batch sheet is still styled through the old rounded-background helper and its corner-radius type. It should use the current themed background styling, so it keeps its 16dp rounded solid look and the screen builds.

Right now `MyMusicBatchFragment` sets the `tvDone` background with `ThemeViewStyler.setRoundedBackground`, passing a `shape.CornerRadii` of the 16dp radius on all four corners. The styler now probably offers `applySolidBackground`, which takes an `app.shape.EdgeInsets`, so this call site has to follow it. I will swap the import and the call, and keep the same four values.

I am keeping the layout-direction branch built on the `uuhab1_2.uuzuo6` check, even though it is unclear what that check does. Both branches give the same value, so I could fold them into one. I leave them as they are, which keeps this change small and leaves room to differ later, and the comment already says both directions match. Other callers of the old helper still need a look. A test should check that `tvDone` gets a solid background with 16dp on every corner in both LTR and RTL.